On the settings screen, the age rating limit list does not follow the device's parental control. After the setting is restored or changed elsewhere, the screen can show a stale value. Separately, a settings view that is torn down without ever starting can keep reacting to preference changes after it is gone. The list should always show the current limit, and a destroyed view should stop reacting.

In the started-lifecycle block of SettingsPreferenceFragment there is an empty `launchWhenStarted` coroutine. Nothing in that block ties the "ageRating" ListPreference to the view model's parental control state. When AgeRatingCancelListener restores the rating, the list can keep showing the old selection. I want to collect `viewModel.parentalControlStateFlow` there. On each non-null state, I call `setupListPreference(viewModel.ageRatingOptions, "ageRating", it.maxAgeRating)` so the list is rebuilt from the device's own limit. I skip null, since that probably means the state is not loaded yet. Collecting the flow covers both the first value and later restores.

`preferenceListener` is registered in onCreateView and registered again when the screen starts, which SharedPreferences ignores as a duplicate. A restored fragment that onCreate's replace removes never reaches start, so it never reaches onStop either. That leaves it listening. I will unregister in onDestroyView to mirror the onCreateView registration. Unregistering twice is harmless. A test should check that the age rating list shows the device's current limit after a restore.